The custom weather views and their helpers have parameter and local names that no longer say what the values are. A generic bitmap helper calls its argument sunBitmap. The constant 180 passed as a sweep is called startAngle. A time parser names its input startTime, and a speed setter takes transitionLength. Some temporaries exist only to be assigned on the next line, and one shadows a field with the same value. Readers get misled when they reason about the drawing code. I want the names to match their meaning and the redundant temporaries gone, with drawing and behaviour exactly as they are today.

In SunriseView, scaleBitmap and isRecycledOrNull are general helpers, yet their parameter is named sunBitmap. That suggests they only handle the sun image. I'll rename it to bitmap. In drawScene, the local startAngle holds 180f and is passed as the second angle argument to drawDashedArc. Next to the other 180 argument, that looks like a sweep rather than a start, so I'll call it sweepAngle. I'm inferring this from how it is used, and I should still check drawDashedArc's signature to confirm the role. parseTimeToMillis accepts any "H:M" string, not only a start time, so its argument becomes time. The body keeps splitting on ":" and applying the same rules.

Two spots hold temporaries that add nothing. drawGradientArc builds a LinearGradient into a local Shader s and then calls setShader with it. I can pass the new LinearGradient straight to setShader. drawHand copies this.radius into a local radius, which shadows the field with the same value. Dropping the copy makes pointOnCircle read the field directly. Because that line already says radius, it resolves to the field and the result is the same.

The same cleanup belongs in the other files touched alongside this one. In WindmillView, createBladePath names its parameters rightSideSpacing and leftSideSpacing, but the code uses them as the tip width and the base width. I'll rename them to tipWidth and baseWidth and keep the argument order, so the callers don't change. The highlightPath and shader temporaries can be inlined into their array assignments, and setSpeed's parameter becomes speed. In WeatherUtils, ConfirmDialogListener's parameter d becomes dialog. In WeatherLocationListener, onSelectionChanged's varargs parameter becomes positions. Interface parameter names don't bind the implementers, so nothing else has to compile differently.

Nothing here should change behaviour. The important case to guard is drawHand, which must resolve to the same radius value once the local copy is gone. A test can pin that down by rendering each view for a fixed state before and after the change and comparing the output. A plain unit test of parseTimeToMillis should confirm that valid "H:M" input and malformed input still give the same values.